The fullscreen runnable for the video view passes raw integers to Android APIs: 2048 to clearFlags, 16908290 to findViewById, and 7 to setSystemUiVisibility. Readers have to look up what each number means. The calls should name what they do, with behaviour unchanged.

FullscreenFlagsRunnable has two branches. In the first it adds the combined flag value -2147482624 to MyVideoView.instance's window, then clears 2048, which is FLAG_FORCE_NOT_FULLSCREEN. The existing comment explains why that flag gets cleared. In the other branch it finds view 16908290, which is android.R.id.content, takes its root view, and calls setSystemUiVisibility(7). That value is LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4) OR'd together. I'll write these as the framework constants, import View and WindowManager, and check that each value matches so behaviour stays identical.

I'm leaving the addFlags(-2147482624) literal alone. The comment already spells out what it combines, and writing it as an OR of constants doesn't make it any clearer. The same numbers appear in the Kindle and Game runnables, so the same replacements belong there, for consistency across the package. Nothing about behaviour changes, so there's nothing new to test. A careful check that each constant equals the literal it replaces is enough.